Several small faults in the AB1568 device control need fixing. When the flow lock cannot be taken within the wait in `sendResult`, the method still tries to release it. That probably throws out of the method and keeps the queue from moving on to the next flow. After a successful gesture set, the pending gestures share the same list as the new gestures, so later edits leak into what is treated as pending. LE audio BIG info messages are also not handled with the other LE audio broadcast messages. Each reply should be delivered or dropped cleanly.

In `sendResult`, the `finally` block calls `flowContext.flowLock.unlock()` every time. It does so even when both `tryLock()` and the timed `tryLock(3000L, ...)` fail, and even when the timed wait is interrupted. If `flowLock` is a `ReentrantLock`, which seems likely, releasing a lock the thread does not hold throws `IllegalMonitorStateException`. That exception comes from the `finally`, so the `catch` above it never sees it. It escapes `sendResult`, and the call after it, which the comment says must run after every `sendResult` to advance the queue, is skipped. So one missed lock could stall the flow queue. I will record whether the lock was actually taken in a local flag that starts false, and unlock only when it is true. If the timed wait throws, the flag is still false, so nothing is released. I keep the existing tryLock-then-timed-wait pattern and do not add a different locking scheme.

In the gesture-set success branch, `GestureStore.pendingGestures = GestureStore.newGestures` makes the two fields point at one list. Any later change to `newGestures` silently rewrites the pending set. Copying into a new `ArrayList` gives a snapshot at the moment the device confirms. `ArrayList` needs to be imported if it is not already. The copy is shallow, which seems fine if the gesture entries are not changed in place. That still needs a look.

`LEAUDIO_BIG_INFO` goes into the same case group as `LEAUDIO_BIG_SYNC` and the other LE audio broadcast types, so it gets whatever handling that group applies.

Tests should cover several cases. A lock held by another thread past the wait should make `sendResult` return without throwing and still advance the queue. After a successful set, changing `newGestures` should leave `pendingGestures` unchanged. A BIG info message should reach the same path as BIG sync.